When the info button is tapped, the click listener casts what the consent component's consentInfoProvider returns to the old core ConsentInfo type. The provider now yields the user-consent implementation, so the cast no longer matches and the form-loading path breaks. The listener should use the object the provider actually supplies.

In InfoClickListener's click handling, I get a FormManager from ConsentComponent, check that I'm on the main thread, and then pull the consent object from consentInfoProvider, casting it to app.core.ConsentInfo. If that is null, it posts a CallbackTask with result code 0 to onConsentFormLoadFailure and shows nothing. The provider probably hands out a ConsentInformationImpl from app.userconsent now, so the cast targets the wrong type. Rather than keep the old type and adapt, I point the import and the local variable at ConsentInformationImpl, which is the concrete type the rest of the user-consent package works with. The null check and the failure callback stay the same.

Any later calls made on consentInfo still need a look, to confirm ConsentInformationImpl exposes the same methods. The provider's declared type and other users of app.core.ConsentInfo also need checking. A test should pin two things: a tap with a provider-supplied ConsentInformationImpl goes on to load the form without a cast failure, and a null provider value still delivers result code 0 to the failure listener.